The "can work" calendar screen for part-time workers asks the server for the month's workable dates and shows a waiting dialog while the request runs. If the user leaves the screen before the response arrives, the request goes on and its callbacks still touch views that no longer exist. The waiting dialog can also be left on screen. Starting a new load while one is pending lets both responses land. Leaving the screen should cancel the request and close the dialog. A new load should supersede any pending one.

Right now the calendar load subscribes to UserInfoApi_GetPTWorkableCalendar on the io scheduler and observes on the main thread, and nothing keeps the result of subscribe. onDestroyView only calls super.onDestroyView() and unbinder.unbind(). So a response that arrives after the view is torn down still runs onNext and onCompleted or onError against unbound views. The waiting dialog is opened before the call and closed only in onCompleted or onError. Two overlapping loads also race to replace the shown dates. I will keep the Subscription in a field, mCalendarSubscription. Before each new call I unsubscribe any previous one so only the latest response applies. In onDestroyView I unsubscribe before unbinding. Unbinding first would leave a gap where a callback could hit null views.

An unsubscribed call never reaches onCompleted or onError, so it never closes the dialog. onDestroyView must close it itself, but only when the subscription was still live. A finished call has already closed it. That is what the isUnsubscribed check is for. When a reload cancels an earlier call I don't close anything, because the new call shows the dialog again right away. I should check that LoadingHelper tolerates a second show while one is open. A test should leave the screen mid-request and check that no callback runs and the dialog is gone. It should also start two loads and check that only the second response updates the dates.